DeviceRequest and the other request classes and serializers check parameters for null and compare fields through calls to K4.k_2, a helper with an unclear name and one-letter methods. A reader cannot tell what these checks do without tracing the helper. The checks should use the standard Kotlin null-check and equality calls everywhere, with the same parameter names in the error messages and the same equality results.

Today the DeviceRequest constructor calls K4.k_2.e("deviceId", deviceId) to reject a null deviceId. equals compares deviceId, platform, model, osVersion, appVersion and pushToken through K4.k_2.a. The same pattern appears in RefreshRequest, ResendCodeRequest, TravellerMessageRequest and in the serializers. There, the encode method null-checks "value" and uses a K4.k_2.a comparison against a default such as "" or "Android" to decide whether a field is skipped. From the call sites, e looks like a parameter null check and a looks like null-tolerant equality. I am switching to Intrinsics.checkNotNullParameter and Intrinsics.areEqual. They say this directly and are what Kotlin-generated code normally calls. I prefer this to renaming or documenting the helper.

The trap is argument order. e takes the name first and the value second, while checkNotNullParameter takes the value first and the name second. Every call has to be swapped by hand, or the message would print the object and the check would test the literal. areEqual must match a's behaviour when either side is null. Otherwise equals, and the default skipping in serializers such as DeviceRequestSerializer's "Android" platform, would change. I believe they match, but it still needs a look. Each touched file needs the kotlin.jvm.internal.Intrinsics import. Any remaining K4.k_2 callers elsewhere still need a check.

Tests should pin down four things:
- A null deviceId throws and the message names "deviceId".
- equals treats two requests with null pushToken as equal and differing models as unequal.
- The platform is omitted when it is "Android" and the default flag is false.
- A message that differs from the default is still written.